The suspend lambda classes, including SuspendInvokeAdapter, are declared against a project-local continuation type, Continuation2, and not the standard kotlin.coroutines.Continuation. The Java lambdas nearby already use kotlin.coroutines.Continuation, and some of them still cast to local scope types such as ScopeHandle or CoroutineScope2. Because of this mix, the continuation that coroutine machinery passes in does not line up with what these classes declare and cast to. All of these classes should accept and hand on the standard continuation type so they interoperate cleanly.

Right now SuspendInvokeAdapter takes a Continuation2<Any?>? in its private primary constructor and in both secondary constructors. In invoke, both branches cast p3 to Continuation2<Any?>. Kind 0 wraps the receiver as a SuspendStep. The other kind casts p1 to SuspendAction, casts p2 to Boolean and does not use it, builds a fresh adapter with arity 3 and sets its receiver to the action. The completion is then passed up to SuspendLambdaBase. If the caller hands in a kotlin.coroutines.Continuation, the cast to Continuation2 can fail at runtime unless Continuation2 happens to be compatible with it, and I can't count on that.

The fix is to use kotlin.coroutines.Continuation<Any?> everywhere this class says Continuation2: in the constructor parameter types and in the casts on p3. I'm writing the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with any leftover Continuation2 references or a similarly named local type in the package. I'm not adding an alias or wrapper around Continuation2, because that would keep two types in circulation. The same rewrite also has to happen in the sibling lambdas: VkIdLogoutContinuation2, ParseUserUpdateContinuation, ConnectionUseSuspend and StateChangeLambda, along with their create overrides. SuspendLambdaBase probably needs its constructor and create signatures moved to the standard type as well, otherwise these overrides won't compile. That needs a look. In the Java lambdas, the scope casts should go to kotlinx.coroutines.CoroutineScope.

The behaviour should stay the same. Each invoke still builds a fresh adapter, so stepIndex starts at 0. A test should invoke both kinds with a plain kotlin.coroutines.Continuation as p3 and check that there is no ClassCastException. It should also check that the completion reaches the new adapter and that the kind 1 receiver is the action passed as p1.